Each test class that needs a demo vehicle pack writes its own copy of the same code to set up the game folder. These copies have already drifted apart: some write a different pack.json, or build the path another way. Test classes should share one way to set up a demo pack with a single vehicle, so the tests stay consistent and short.

In TruckStateTest, the GAME field passes TestGame.start a lambda. The lambda creates vettura/packs/demo/vehicles and writes a pack.json with an id and a version next to it. It then writes hatchback.json from HATCHBACK, and wraps any IOException in an UncheckedIOException. Several other test classes carry nearly the same block. One writes pack.json through "../pack.json" and adds a name. TruckRendererTest has a private pack method whose pack.json holds only the id. These small differences mean the tests load slightly different packs for no reason.

I'll add a static helper to TestGame that returns the Consumer<Path> for TestGame.start. It takes the vehicle file name and its JSON, and always writes the same pack.json with id, name and version. A helper on TestGame fits better than a shared base class, because every test already builds GAME through TestGame.start. Every caller then becomes one line, and the java.io and java.nio imports go unused, so they should be dropped. TruckRendererTest needs its GAME field moved below VAN, because a static initializer cannot read a field declared after it. The existing tests are the check: they should still load the demo vehicle and pass.